The logo position bottom sheet should move to the app's shared view binding classes, as the logo size and alpha sheets are doing, and should stop depending on the widget module's generated binding. It should also follow the reworked argument and logo-state APIs that those sibling sheets now use. The result should look and behave as it does now: the height comes from the "height" argument and defaults to zero, and the three corner/centre choices update the logo position. It should also expose the same companion identifier the size sheet has.

Today LogoPositionChangeDialog inflates DialogLogoPositionChangeBinding from the widget module. It reads its height with getIntArg(DEFAULT_INDEX, "height", arguments), which puts the default first. Its click handlers for clTopRight, clTopLeft and clCenter assign LogoState.position directly. The size and alpha sheets are moving to app.binding classes and to arguments.getIntArg(key, default), so this sheet is the odd one out. It should switch to FiveSectionBinding and the same helper form. The call must take the key first and the default second, still DEFAULT_INDEX, so a missing argument still gives 0. Writes go through LogoState.setPosition instead of the property assignment. Only the state is written, and the highlight still follows logoInfoFlow.

FiveSectionBinding's generic field names need to become clRoot, clTopRight, clTopLeft, clCenter and ivClose. That keeps the binding.clTopRight style accesses in this dialog unchanged. The constructor comment warns that the four ConstraintLayouts share a type, so argument order alone decides the mapping. The inflate method for dialog_logo_position_change has to pass the views in exactly that order. Otherwise a tap on one corner would quietly select another. I'd rather keep the id-named fields than rename every call site to sectionA and so on, because the names document intent.

I also add const ID = 0 to the companion, to match LogoSizeChangeDialog. Other callers of the old getIntArg signature and the position setter still need a look. A test should inflate the binding and check that each field holds the view with the matching id. It should check that the height falls back to 0 without an argument. It should also check that each click stores the right LogoPosition.